Choosing Extract Object from the Refactor menu on a Groovy object fails. The code model there is not a Palio one, and the cast throws an error. The refactoring should instead show a clear warning that nothing can be extracted. The other refactorings should stay usable.

Right now the feature casts whatever getInternalModel(documentId) returns straight to PalioInternalModel. For a template object that works. A Groovy object, though, probably yields a different kind of model, so the cast throws and the error escapes the menu action. Only a missing model is handled today, with the "refactor.cantExtractLocalNoModel" warning. I'll fetch the model as an Object and keep it only if it is an instance of PalioInternalModel. That lets me tell the two cases apart. If there is no model yet, the existing no-model warning stays. If there is a model of another kind, the warning is "refactor.cantExtractObject". Catching ClassCastException would also work, but it is clumsier and could hide real errors.

The rename and inline-local-variable features cast the same way, so they get the same instanceof guard and return null for a foreign model. A test on a Groovy object should retry until the model arrives. It should then assert the Extract Object warning text and that the editor text is left unchanged.